In the album playback state mapping, the current track is read from the player state's optional through a call named `i()`. Nothing about that name says what it returns for a missing track. The codebase is moving to readable optional and reactive method names, and this class should read the track with a self-describing accessor so the null-on-absent behaviour is clear.

When the player state is paused or playing, AlbumPlaybackManager takes `playerState.track()` and calls `i()` on it. It casts the result to ContextTrack and null-checks it before reading `uri()`. The null check only makes sense if `i()` returns null for an absent track, so `i()` is probably the "value or null" accessor. `orNull()` says that directly. The same rename is being made at the other `track().i()` call sites, such as the sleep timer comparison, episode URI helper and playback status mapper, so this class should match them.

I will not switch to `get()`. MultiplexFunction uses `get()` only where a track is assumed present, and here an absent track must still fall through to an empty URI string. The behaviour should stay the same: a paused or playing state with no track, or with a null uri, still yields a state built on "". A test should check that paused and playing states carry the track URI when a track is present and the empty string when it is missing. I still need to check any remaining `i()` callers elsewhere.